The billing component's provider fields are named after the wrong things, which makes the dependency graph hard to read and easy to miswire. Several fields hold a dispatcher but are called scopes, or the reverse. Two fields have their names swapped outright. Others keep old names, such as billing store, billing connection and verification DAO, that no longer match what they supply. Some comments describe the wrong forwarding method or the wrong wrapping call.

Each field and comment should say what it actually holds. The wiring and runtime behaviour must stay exactly as they are now.

Right now the component builds its graph in createFirst and createSecond and stores each binding in a public Provider field. The wiring itself is consistent, but the names are misleading. mainDispatcherProvider holds a CoroutineScopeProvider. mainScopeProvider holds a DefaultDispatcherProvider, and its own comment says it forwards component.getMainDispatcher(). sharedScopeProvider feeds BillingDatabaseFactory, whose field is a Provider<CoroutineDispatcher> named dispatcherProvider. billingStoreProvider is the DoubleCheck wrapper around productRepositoryFactory and is cast to ProductRepository everywhere it is read. The confusion comes from names drifting away from their bindings. Nothing here is a logic fault.

I want the field names to follow what each field holds. The two main fields trade names. The shared-scope field becomes sharedDispatcherProvider. computeScopeProvider becomes computeDispatcherProvider, since it goes into the dispatcher slot of ProductRepositoryFactory and PaidUserRestoreFactory. billingConnectionFactory and billingConnectionProvider become serviceConnectionFactory and serviceConnectionProvider, matching ServiceConnectionFactory and the ServiceConnection they produce. billingStoreProvider becomes productRepositoryProvider. purchaseVerificationDaoProvider becomes purchaseDaoProvider. preferencesProvider becomes cloudPreferencesProvider, which separates it from billingPreferencesProvider; the comment already says that second SharedPreferences binding is used only for history. The field filled by IoDispatcherProvider becomes sharedScopeProvider. That class name reads oddly next to the new field name, so before settling on it I need to check which component method it forwards.

I could also rename the wrapper classes such as SharedScopeProvider and IoDispatcherProvider, or the overridden getters like getBillingStore, getOfferProvider and getProductRepository. I am leaving those alone. The getters implement an interface that other code calls, so renaming them widens the change well beyond this file. The wrapper classes can follow separately. Keeping this to fields and comments means the constructed graph is unchanged: every factory gets the same objects in the same argument positions.

The swaps are the risky part. Because mainScopeProvider and mainDispatcherProvider exchange names, and the old sharedScopeProvider name moves to a different binding, a half-finished rename would compile and quietly pass the wrong provider. To guard against that, I need to check several call sites carefully:
- ServiceConnectionFactory and PurchaseNotifierFactory must still receive the CoroutineScopeProvider.
- PaidUserFactory's last argument must still be the DefaultDispatcherProvider.
- BillingDatabaseFactory, BillingPreferencesImpl_Factory and HistoryRepositoryFactory must still get the SharedScopeProvider instance.
- PurchaseRepositoryFactory, PurchaseProcessorFactory, PaidUserFactory and VerificationRepositoryFactory must still get the IoDispatcherProvider instance.

The fields are public, so I also need to search the project for any outside reads by the old names.

The comments need the same care. The BillingDatabaseFactory line should name sharedDispatcherProvider and component.getSharedDispatcher(). The purchase-DAO comment says "DoubleCheck.c", but the call used everywhere here is DoubleCheck.provider. The notes in getProductRepository and createFirst should point at productRepositoryProvider and serviceConnectionProvider. The doc comment in BillingDatabaseFactory refers to the supplied field, so it changes along with this file.

A test should show that behaviour is unchanged. Building the component should succeed. getBillingStore and getLoadProductsTask should still get the same ProductRepository instance on repeated calls, since it stays DoubleCheck-wrapped. getOfferProvider should return a single cached ServiceConnection. A check that PaidUserFactory receives a dispatcher from getMainDispatcher, and not a scope, would catch the likeliest swap mistake.